Getting a blood-sugar stage's display text today requires a Context at every call: the stage name, its description and its advice tag. Some callers have no Context to hand. They should be able to read a stage's localized name and description straight from the stage. The text must stay the same and follow the app's language.

Right now BsStage carries titleRes and descRes, and a string comes back only through getLabel(context), the companion getDescription(context, stage), or adviceTag(context, stage). Each of these resolves the string resource with whatever Context the caller passes in. Any caller without a Context has to keep one around just for this. The project already has ContextHolder.getAppContext(), and GlucoseUnit is gaining a Context-free getLabel() that resolves labelRes through it. I'll follow the same approach here: a `label` property that resolves titleRes through the app context, and `value` as an alias for it.

I'm changing getDescription and adviceTag to drop the Context parameter. That breaks every existing caller of the two-argument forms, both Kotlin callers and Java callers, since these are @JvmStatic. All of those call sites probably need updating. I'm keeping getLabel(context) so code that already has a Context doesn't have to change. adviceTag becomes just stage.label, so it and getLabel return the same text. One edge case: the app context has to be initialized before any stage text is read, so early callers need a look. A test should check that label, adviceTag and getDescription return the titleRes/descRes strings for each stage.